A business app opened in the viewer has no lasting copy of its own data on the device. Each start needs the network to get the business, its theme and its modules. Offline mode has nothing to show, and there is no way to tell a business's first run on this device from later ones.

The wanted outcome: after one sync, the app keeps the business's data on the device. It can open offline from that copy and refresh it when the backend reports a change. The first sync of a business marks its first run. Anything that only needs the business, such as its name, logo or theme, can read the kept copy without the network.

Today this class holds the open business app's process-wide state and parses some rows, such as the reservation requests. As far as I can tell, nothing here fetches the business's getBizData row, keeps it on the device, or puts its theme, modules and settings into the Session. Offline start, the first-run flag and the update check all need a kept copy of that row, so the copy and the step that fills the session from it have to live in one place. This class is the natural home for them.

The class already imports DatabaseHelper, which points toward a table. I'll keep the row as a JSON file instead, under files/bizdata, named by bizId. The row is a single object with a nested modules array that I turn into Module objects with Gson, and a flat table would only have to re-encode that array anyway. A shared dataFile helper makes the bizdata folder if it's missing, so the other stores can use the same place. ApiClient writes the content rows to bizId_elements.json, and the new PushStorage keeps bizId_push.json there. ApiClient.fetchBizData returns the rows as maps whose values are strings, or the JSONArray for modules. Wrapping rows.get(0) in a JSONObject therefore gives back the same shape I store.

One private method applies a row to the session. It puts the parsed BusinessInfo into Session.setBizData and copies the five theme colours, the theme name, the layout style and the live-background flag. It fills Session.modules, which becomes an empty list when there is no modules array. It also sets the merchant, cash, location-tracking, currency, tax, zooz, menu-style and offline-mode values. Session.loginState comes from ConnectionHelper.isRegistered for the business. That check belongs to the customer code in ConnectionHelper, and I still need to confirm it exists there with that signature. The chat badge is seeded with "0" only when it is absent, so a live count survives a refresh. The same method writes the preferences the screens read: the theme, the welcome text under biz_x, the apk update fields (type defaulting to "no_update_needed"), and biz_partial_data. That last one is the row without modules, with biz_logo made into a full bizImages URL from the paptapUrl pref.

Edge cases. The first run is marked only when the file did not exist before the write, so a second sync leaves firstRun alone. readData turns an unreadable or malformed file into null. loadBusiness then returns null, and loadCached does nothing instead of throwing. fetchBizData throws an IOException when no rows come back, so rows.get(0) is never reached on an empty reply. Defaults matter for absent fields: biz_first_id falls back to "0", as do membership discount, tax rate and offline mode. When refreshGuest is called with updateSession false, it only rewrites the file. It neither touches the session nor marks the first run, which suits a background update while a screen is showing the old data. For now refreshMember just delegates to refreshGuest; the member's own data comes separately through ApiClient.downloadMemberData.

Beyond this file, the callers need a look. The splash and update paths should call saveData or loadCached, and any screen that read the business from the old place should move to loadBusiness or the session. The parsing is kept in a static parseBusiness so loadBusiness can use it without an AppData instance.

Tests should pin down several things. Saving twice sets firstRun only on the first save. loadBusiness returns null for an unknown bizId and for a corrupt file. Applying a row without modules gives an empty module list. biz_partial_data has no modules key, and its logo carries the bizImages prefix. An existing chat badge is not reset. refreshGuest with updateSession false leaves Session.biz unchanged.